On an ethernet card, the port policer screen handles the first profiles assigned to port rows, but it is not covered past the device's two policers. If a user adds a third port row and gives it a third distinct profile, the rule still reaches the device with a policer index beyond the schedule. When the screen loads that back, it should keep all three rows and show the policer limit warning, not fail while reading the schedule. This needs a screen-level test so the over-limit case stays supported. Today only the single-row path is checked.

The existing test opens the port policer screen for "DAC 4" and waits for one row. It clicks Add and waits for two rows. It then sets row 1 to port 3 with a tri-colour profile and checks that the rule and the policer schedule values for index 1 reach the device. Nothing exercises what happens once more distinct profiles exist than the device has policers. The device has two, so a third distinct profile is the interesting boundary.

On load, the rule's policer index becomes a row into the policer schedule table, and PolicerKeyExtractor reads colour mode, rates and commands at that row. A rule that points past the schedule's rows would make those reads run past the end of the table. The screen would then probably fail to rebuild instead of showing what is stored. The extractor is being changed so that a row at or beyond rowCount() yields a placeholder profile that is distinguished by its negated row. Two out-of-range rules therefore stay distinct, and the screen can count the profiles and raise its limit warning. This test pins that behaviour from the user's side.

I do not want to copy the cell-setting block a second time, so I will pull it into a small helper, setRow. It takes the screen, the row index, the port instance and the profile, and sets column 0 to the circuit and column 2 to the profile on the event thread. I will also keep the Add action as a named task so it can be clicked twice. The rows task has to become final because the new warning check, an anonymous class, calls rows.run(). The first half of the test keeps its existing assertion string "true 2 3 5000 8000 2 3", so the original path is still checked as before.

For the new part, I click Add again and wait for three rows. I give row 2 port 4 and a single-rate profile (7000/9000, drop/drop, QoS 0) that differs from the first. I then wait for the device to show CE_CONFIG_POLICY_CONTROL_RULE_POLICER_INDEX equal to 3 at index 2. That confirms the over-limit index was really written, so the reload that follows is exercised on stored data and not on screen state alone.

The final check waits for "3 true". It pairs the row count after the screen settles with a search for a JLabel whose text equals LocalizedText.policerLimitExceeded, and that label must actually be showing. Checking isShowing and not just presence matters, because a warning label could exist hidden in the layout. Matching on the localized text, not on a component name, keeps the test tied to what the user sees.

One edge I am relying on is that the third profile really is distinct from the first. Otherwise the screen might share a policer and no limit would be crossed, which is why the colour mode and rates differ. I also depend on StartedProgram.first returning null when nothing matches, so the check reads false and waitFor keeps polling instead of throwing. The extractor's negative QoS placeholder should not surface as a real value in any other test, but that still needs a look once the test runs alongside the others.